When the user confirms "Close all" or "Delete all" on the orders tab and the server refuses, nothing happens on screen. The orders stay listed with no word about why. The user should be told: the server's own reason when it gives one, such as "Trading is paused", and a generic "Something went wrong" when the server can't be reached. That way a silent failure is not mistaken for a slow success.

Right now `apply` in OrdersCloseDialog dispatches `TradingAction.CloseAllOrders` for active orders, or one `FastDelete` per pending order, and then `AllOrdersAction.Refresh`. It ignores whatever `store.dispatch` returns, so any refusal is dropped. The fix is to keep those results. I'll wrap the single close-all result in a list and map each delete to its result. After the refresh I pick the first one that is a `CauseHolder` or `ErrorHolder` and hand its cause or error to `ConfigProvider.showError`, which I get from the same `AppComponent` as the store via `configProvider`. Passing it into `apply` keeps the dialog free of new fields. Showing only the first failure stops a row of identical toasts when several deletes fail together. The refresh stays first, so the list reflects whatever did go through before the message appears. I'm assuming `showError` turns a null or unrecognised error into the generic text. That needs a check, because it is exactly the server-unreachable case.

The test should cover both paths. For close-all, the close route answers 503 with "Trading is paused". The toast must read exactly that, and the buy order must still be listed. For delete-all, the backend is paused. The toast must read "Something went wrong", and the sell-limit order must remain. `ShadowToast` must be reset between the two halves so the second check doesn't pass on the first toast.